The Hailiang self-rendered native view adapter is harder to read than it needs to be. The app-info link handler passes bare numbers (101, 100, 102) to open the permission, privacy and function pages, so the meaning depends on a comment staying correct. SDK failure callbacks take an uninformative parameter `s`. The video check is a verbose if-block, and some calls are qualified with `HLNativeViewAdapter.this` for no reason. I want this tidied so intent is obvious and easier to maintain, with every observable behaviour kept as it is: page types, failure messages, and load and show flow.

The adapter computes isVideo by declaring it false and then setting it true inside an if when materialType equals MATERIAL_TYPE_VIDEO_H or MATERIAL_TYPE_VIDEO_V. A direct boolean expression says the same thing with less code, and the result is identical. The two SDK listeners name their failure argument `s`. The show listener forwards it to doAdShowFail and the load listener forwards it to doAdLoadFailed. Renaming it to `code` says what it carries. The message strings and the load-versus-show distinction do not change. In the load path, the success branch assigns mAdModel and calls doAdLoadSuccess through HLNativeViewAdapter.this. The comment there already explains that mAdModel is assigned only after all checks pass. The qualifier adds nothing unless something in the anonymous listener shadows those names. I believe nothing does, but I should confirm that before dropping it. The order of the assignment and the success call stays as it is.

The main item is in onClick. The handler checks the close view first, then the permission, privacy and function views. It calls returnWebPage with the literals 101, 100 and 102. Those codes are really part of how the web view activity interprets its input. I will refer to named constants on OSETNativeViewAdAppInfoWebViewActivity: URL_TYPE_PERMISSION, URL_TYPE_PRIVACY and URL_TYPE_FUNCTION. That keeps the meaning of each code where it is consumed. Adding private constants inside this adapter is simpler, but they would duplicate the values in a second place. I need to check that these constants exist on the activity, or define them there, with the values 101, 100 and 102. Otherwise the permission, privacy and function pages would be mixed up. Once the names carry the meaning, the comment listing the numeric codes is no longer needed. I will reduce it to a note that each link opens the page with its own url type.

The sibling HLNativeAdapter gets the same clean-up. Its failure parameters become `code`, and the state-listener argument `i` becomes `state`, so the `state == 2` close check reads clearly. The variable `EcPm`, which holds the winner's price, becomes `winEcpm`. isUsable becomes a single return. It must still report unusable when mAdModel is null or when the elapsed time is greater than or equal to getDefaultCacheTime(), which means the new comparison has to use a strict less-than.

Nothing here should change behaviour, so tests should pin down the existing contracts. Tapping each app-info view should pass the same type value as before. A load failure should still go to doAdLoadFailed and a post-bind failure to doAdShowFail, with the same codes. isUsable should return false exactly at the cache-time boundary.